The conference topics code uses the opaque name "dortaBex" throughout: in the layout view IDs, the generated binding, model fields such as ScheduleTimeslot and ContentTheme, mappers, the Realm data source and the schedule fragment. Nobody can tell what it means when reading the code. It should be renamed consistently to "conferenceTopics" so the code says what it holds and stays easy to maintain, with no change in behaviour.

The binding class for the conference topics layout looks up a ConferenceTopicsContainer and then a LabelView by the IDs R.id.dortaBex and R.id.dortaBexLabel. If either one is missing, it breaks out of the labelled block and throws a NullPointerException naming the first absent ID. The name "dortaBex" is unclear. It shows up as a parameter, field and method name across models, mappers, loaders and fragments, including ScheduleTimeslot's equals, hashCode and toString. I'm renaming it everywhere to conferenceTopics, and conferenceTopicsLabel for the label, so the ID, the binding locals and the Kotlin properties all match.

The binding code is derived from the layout IDs, so the real source change is renaming the IDs in the layout XML. That layout still needs checking, along with any other place that refers to R.id.dortaBex. The lookup order stays the same, container first and then label, so the missing-ID error still names whichever view is absent first. The difference is that the reported resource name becomes conferenceTopics or conferenceTopicsLabel. One behavioural edge to watch is ScheduleTimeslot.toString: its text changes to "conferenceTopics=...", so any test or log parser that matches that string needs updating. Renaming a Kotlin property also breaks named arguments at call sites, such as SearchRepository, so I'll let the compiler find every one. A test should confirm that binding a layout without the label reports the conferenceTopicsLabel ID.